When an app enables only a hand-picked set of public built-in services, the System plugin sometimes gets no sync-data manager even though Alert is enabled. This happens because the configuration order then depends on set iteration order, not on a fixed order. Configuration should follow the declared service order in every case, so that Alert is always set up before System.

Separately, the "becoming noisy" broadcast receiver (headphones unplugged) is never unregistered when the SDK stops, and a second start registers another one. Stopping should release it, and restarting should not leave duplicates behind.

Today onInitialized walks selectedBuiltinServices directly and calls configureSelectableBuiltinServicePlugin for each namespace. The System branch builds PelveniaSystemServicePlugin with whatever defaultSyncDataManager exists at that moment, and only the Alert branch creates one. The existing comments admit the flaw. When every public service is enabled the list follows enum order, so it works. With a hand-picked set, HashSet iteration order decides, and System can be configured before Alert and receive null.

I could sort the selected set, switch to an EnumSet, or have the System branch create the sync-data manager lazily. The smallest change that makes the order deterministic is to iterate BuiltinService.values() and configure only the services contained in selectedBuiltinServices. This reuses the enum's declaration order, which the enum's doc comment already names as the configuration order. It also leaves the caller's collection type untouched. I will reword both comments so they drop the all-services condition and say that null reaches System only when Alert is absent.

For the receiver, the start path assigns a fresh BroadcastReceiver to becomeNoisyReceiver every time and probably registers it with applicationContext. The stop path only calls extensionSet.getApplicationContext() and discards the result, so nothing is unregistered. I will unregister any existing receiver before creating a new one on start. On stop I will unregister it through extensionSet's application context and null the field, so a later stop or start sees a clean state. The null checks matter because stop can run without a prior start, and Android throws if you unregister a receiver that was never registered. I still need to confirm that the registration call sits right after the assignment and uses the same application context.

Tests should cover a selected set containing System and Alert, in several insertion orders, and check that the System plugin always gets a non-null sync-data manager. A set with System but not Alert should still pass null. For the receiver, a start, stop, start cycle should leave exactly one registered receiver, and calling stop twice should not throw.